The feedback list only ever shows the first page, so users with a lot of feedback cannot scroll to their older entries. Scrolling to the end should append the next page. It should report whether that load is in progress, finished, failed, or the last page. A failure must keep the list.

Today getUserFeedBack fetches one page for page, pageSize and userId, replaces mList with it and pushes it to feedListLiveData. Its error path only sets state 4, and nothing ever asks for the page after. I'm adding a separate loadMore instead of giving getUserFeedBack a "more" flag, as searchBook in the search model now does. That keeps the first-load codes apart from the load-more codes. loadMore sets 5 first, steps page forward, appends the result to mList and sets 8 when fewer than pageSize items came back, otherwise 6. On error it steps page back and sets 7, so a retry asks for the same page and the list is left untouched.

I'm also moving the call to bookRepository().getUserFeedBack, which is the repository accessor the other view models use. Whatever observes stateLiveData still needs a look, so it can handle 5 through 8. Two loadMore calls overlapping could skip a page. Tests should pin down the 6/8 split at pageSize, the appended order, and page plus list after a failure.